In the review submission callback of ReviewProductActivity, the parsed server reply is held in a variable called jsonObj. That name suggests a raw JSON object, when it is really a typed ServiceResponse. Give it a name that says what it holds, so the status check reads clearly, without changing behaviour.

The callback casts the result to a String and parses it with Gson into a ServiceResponse. It then hides progressLayout, dismisses progressDialog, and branches on the status field. The variable that holds the parsed object is called jsonObj. That is misleading: after fromJson it is no longer JSON but a typed object. I'll rename it to serviceResponse, matching its type, and update the one place it is read, the status check. I'm keeping this local rather than pulling the parsing into a helper, because the goal is readability without touching the flow around reviewSubmitted and onBackPressed. The same tidy-up is happening elsewhere, for example a cart layout variable in SearchByImageActivity.

Nothing else in the method should change. The overlay and dialog are still dismissed before the check, and reviewSubmitted is still set before onBackPressed. The rename is confined to this try block, so there is no risk of shadowing. I should confirm that no other reference to jsonObj remains in that scope. No new test is really needed, since a successful compile and the existing submit-review behaviour cover it.